The network DI module has no way to hand out the behaviour (PBIS) service or the dining menus service. Screens that need them cannot get them injected. The module also still points at the old package locations of the athletics and events Retrofit interfaces, which have moved. The athletics and events providers take an unclear module type that callers should not need. The module should build again against the current packages and provide both services the same way it already provides the others.

Today `provideAthleticsApi` and `provideEventsApi` each take a `module` argument of type `h0_2` along with a `Retrofit`. They build the interface with `retrofit.create` and run `Preconditions.checkNotNullFromProvides` on the result. Nothing visible in these bodies reads `module`, so its odd type only forces callers to get hold of that object. The imports `athletics.AthleticsApi` and `events.EventsApi` no longer match where those interfaces live. They are now `app.athletics.remote.AthleticsApi` and `app.events.api.EventsApi`. I'm retyping `module` as `Any?` and dropping the `h0_2` import. The call sites that pass the module still need a look so they compile against the new signature.

For the two missing services I'm copying the existing provider shape exactly: `module: Any?`, the Retrofit, `retrofit.create`, then the precondition check. I'm not adding a new factory mechanism, because every other provider in this module follows this pattern. The behaviour interface lives in `behaviorapi` and declares no endpoints. `retrofit.create` on an empty interface still yields a proxy, so the precondition holds. Its doc says it belongs on the rooms Retrofit, so whoever wires the provider has to pass that instance, not a default one.

The dining menus interface, `app.menus.MenuRemote`, has a suspend `fetchMenus` that returns `Status<*>`. The Retrofit it is created from probably needs a call adapter or converter that can produce `Status`. Retrofit complains about that only when the method is first used, so that setup needs checking too. A test should confirm that each new provider returns a non-null instance of its interface from a plain Retrofit. It should also confirm that the athletics and events providers still do so when `module` is null.